When the owner of a schedule deletes it from the schedule detail screen, the delete does not reliably take effect. The popup that asks how to delete it decides whether the current user is the owner, and that check can go the wrong way at deletion time. The owner's schedule should be addressed by its own id, so that the server marks it disabled, the locally stored copy goes away, and the detail screen closes. This path has no test today. It needs one alongside the existing invitee-accepts test so it does not break again.

Today the detail screen's delete button opens QuitSchedulePopupFragment. When the user confirms, the popup builds the request. By default it targets the shared schedule id. If `schedulesListData.owner.userId` equals the login user id, it switches to the schedule's own id with `scheduleIdType` set to "id", as its comment says. The login user id comes from `LoginUserInfo.getInstance().getLoginUserId(context)`, using the fragment's `context`.

That `context` is probably the weak spot. The comparison runs while the user is clicking through the popup's delete choices, and the fragment's context may be missing by then. The popup could be dismissing itself or already detached by the time the request is built. If the lookup gets no usable context, the owner comparison fails. The owner's delete then goes out against the shared schedule id, so it does not disable the owner's own schedule. The login user id belongs to the app, not to this fragment, so the fix is to read it through `AppContextHolder.getAppContext()`. That makes the check independent of the popup's lifecycle. I could use `requireContext()` instead, but that would turn the same situation into a crash. I could also capture the context when the popup is created, but that adds state to the popup just to answer a question the application context already answers.

The non-owner path does not change. When the ids differ, the popup still targets the shared id as before. Only the source of the login id moves, so an invitee who leaves a schedule is unaffected. I am leaving the recurring handling in the popup alone.

For the test, I want the owner case next to `anInviteeAcceptsTheScheduleFromItsDetail`. The existing `invitation()` helper hard-codes "u2" as the owner of the calendar and schedule. I will turn it into `schedule(owner)` so the same fixture serves both tests: "u2" for the invitee, "u1" for the owner. Both tests also open the detail the same way the calendar fragment does, with the intent extras, building the activity and waiting for the title "Review". The accept test also waits for the executor's active count to reach zero before clicking, because the screen's own detail load sets the buttons again. I will move all of that into an `openDetail` helper that returns the activity only once that load has ended. Otherwise the delete click in the new test could race the same reload.

The owner test first stores the schedule through `SchedulesDao.saveSchedule`, as the calendar sync would, so the local removal can be checked. It opens the detail and clicks the delete button, then idles the main looper so the popup is committed. It finds `QuitSchedulePopupFragment` by its tag and clicks `tvDeleteFirst` and then `tvDeleteSecond`. Finding the popup needs `FragmentActivity` for its fragment manager.

The test should pin down three outcomes. The activity finishes. The fake server's stored schedule has `disabled` set to true, which only happens if the owner's own id was used. `getSchedulesByCalendarIds` for the schedule's calendar comes back empty, so the local copy is gone too. It waits on `isFinishing` rather than sleeping, because the delete runs off the main thread.